Several fragments declare a local variable only to pass it on once: a toast message string, a freshly built fragment, a hint text, a path. These one-use temporaries add noise without meaning. Inline them so the code reads more directly while behaving exactly as before.

In VisitorPassFragment the failure branch stores "验证失败，请重试" in retMsg only to hand it straight to ToastShow.toastShow. onClickScanVisitorPassButton likewise builds a QRCodeScanFragment into a local just to pass it to replaceChildContainer with true. Neither local is read again, so passing the expression in place keeps the same value, the same call order and the same arguments. The same pattern appears elsewhere: a hint string in SearchMapBarFragment, a WaterPayFeagment in WaterFeeFragment, and pathId2 aliasing realPath in URLFragment. I am cleaning those in the same pass so the style stays consistent.

I am leaving the surrounding logic alone. That includes clearInputData running after the bundle is filled, because the comment there explains why the order matters. The toast duration also stays Toast.LENGTH_LONG. Since nothing observable changes, a test only needs to confirm the same toast text on verification failure and that the scan button still opens QRCodeScanFragment.